The player branch of the homes command wires its "create" and "move" subcommands through separate, oddly named closure classes that exist only to call back into HomesCommand. To make that work, createForPlayer and moveForPlayer have to be internal, so other code in the module can call them even though they are meant only for this command. I want the two subcommands wired directly inside HomesCommand, with the handlers private to it. Behaviour, permissions and argument handling must stay exactly as they are.

Today the player "create" branch passes a HomesCommandPlayerBranchClosure2(this) to Placement.attach, and the "move" branch passes a HomesCommandPlayerBranchClosure8(this). Both probably just forward the context and the Placement.Given to createForPlayer and moveForPlayer. That forwarding is the only reason those two methods are internal. The names of the wrapper classes are unclear, and each one adds a type outside HomesCommand that must track the handler signatures.

Placement.attach already takes a callable, so a bound reference (this::createForPlayer, this::moveForPlayer) should fit as long as the parameter is a functional type taking (CommandContext<CommandSourceStack>, Placement.Given) and returning Int. I still need to check that signature. If it is a Kotlin fun interface or a Java SAM, the reference still converts. If it is a plain abstract class, it won't. I prefer method references to inline lambdas because they are shorter and keep the handler names visible at the call site. Once nothing outside the class calls the two methods, I can make them private, and the compiler will report any caller I missed.

With the handlers private, the two closure classes have no callers left and should be deleted. I'll search for other uses of them, and of the internal methods, in tests and elsewhere. Other numbered closures may exist for the other branches, but I'll leave them alone here. The requires checks, argument names and the placeForPlayer bodies stay unchanged. A test should run player create and player move through the dispatcher, with and without placement arguments, and assert that a home is created or moved at the resolved location, just as before.